The app still reaches its backend over plain http. That covers the message-list and praise requests in this fragment, and also the picture addresses built for the nine-photo grid. Every backend call and image address in the app should move to https, so that traffic and user data go over an encrypted connection and nothing breaks where cleartext is refused.

Today this fragment hard-codes full "http://" addresses in three places. The first is praiseLeaveMessage, which sends messageId under request code 104. The second is getNewCreatedShops, which calls getUserLeaveMessageList with type "1". The third is the list binding, which joins the server's /laima prefix with each entry of getPicList() to fill the nine-photo grid. The same pattern repeats across many fragments and activities, each with its own literal host string. Ideally a shared base URL would do this in one place. That is a bigger refactor, and the hosts differ between files, so for now I only change the scheme to https in each literal and leave the host and path as they are.

The picture URLs matter as much as the API endpoints. If I miss them, the grid would probably keep loading images over cleartext even after the requests move. The request parameters and request codes do not change, so the handling in onSucceed should not need to. Every other hard-coded URL in the other files needs the same edit, and I should grep for any leftover "http://" strings. A check should confirm that both requests reach the https endpoints, that the responses still go through codes 89 and 104, and that grid images load from https addresses. The server must actually answer on https for each of these hosts, and that still needs to be confirmed.